Several per-package test helper classes each carry their own copy of the same user-level helpers: reading the latest toast through ToastUtil's custom view, typing, tapping past the 300 ms tap guard, and reading dialogs. This duplicated test-support code should be consolidated into one shared place so the helpers stop drifting apart.

Today QualificationScreens has its own static toast() that reads ShadowToast.getLatestToast(), looks for R.id.message in the toast's view, and falls back to getTextOfLatestToast(). HomeScreens has a near-copy. Screens and MineScreens each have lastToast(), type, tap, text and waitForToast, with small differences. For example, when the view exists but has no R.id.message, lastToast() returns null while toast() falls back to the shadow text. These copies drift, so I want one reading of the toast shared by all test packages, probably in AppHarness, which all of them already use.

In this file I drop toast() and the Toast and ShadowToast imports. Every caller in the qualification tests has to move to the shared helper, and the other Screens classes shrink the same way. I still need to check that the shared version keeps the fallback to the shadow text when the custom view lacks a message. Tests should confirm that toasts from ToastUtil read the same way as before.